The list adapters, such as the one for investment projects under the national plan, extend a base class called `c`, implement an interface called `f`, override a method called `j`, and import the view holder from `com.velvora.library`. These unclear names don't point to the adapter library. Switch them to the library's real types and method names so the adapters are readable and can be maintained.

Right now LorvoNoAdapter extends `c`, implements `f` and overrides `j(BaseViewHolder, Object)`. The imports are `e.a.a.a.a.c`, `e.a.a.a.a.a.f` and a BaseViewHolder under `com.velvora.library`. From the constructor, which passes a layout id and null to super, and the binding callback that takes a holder and an item, these look like the BaseQuickAdapter API. My plan is to extend `com.chad.library.adapter.base.BaseQuickAdapter`, implement `LoadMoreModule`, rename `j` to `convert`, and take BaseViewHolder from the chad package. The body doesn't change. It still casts each item to LorvoNoEntity and writes the fields as they are. The constructor still ignores its list argument and passes null.

The same rewrite applies to every adapter using `c`/`f`/`j`, including EntInvestAdapter, EntPersonListAdapter and TaxRatingAdapter. It probably also applies to any callers that reference the old names, and those still need a check. A test should confirm that the build resolves `convert` as an override, so @Override compiles, and that load-more still hooks in.